The playback screens compare the service's play state against bare integers: 1000, 1001, 1002 and 1003. The same numbers are repeated across the phone playback activity, the tablet main screen, the playback bar fragment, its presenter and the shared playback base activity. A reader cannot tell which number means playing, paused, preparing or a progress report without going to the service. A mistyped value would compile without error. The states should be referred to by the names the music service gives them, so the code reads clearly and stays in step with the service.

Right now PlaybackActivity switches on playState with case 1000, 1001 and 1002. In three places it checks whether getPlayState() == 1000 before it moves the needle, the progress bar or the lyric highlight. The other screens use the same numbers when they read the "playstate" broadcast extra. There, 1001 is the fallback default and 1003 marks a progress-only update. They also use 1001 when they force the local state to paused before calling the service, in stopPlayback, pausePlayback, playNext and playPrevious. Nothing in these files says what the numbers mean, except for comments, and the comments repeat the numbers.

The service already owns these values, so I'll refer to the constants on SmartisanMusicService: PLAYING, PAUSED, PREPARING and PROGRESS. I'm not adding a local enum or a per-file set of constants. Another copy could drift from what the service actually broadcasts. The values still travel as plain ints in an Intent, so an enum would also need converting at every receiver. The switch statements keep working only if these fields are compile-time int constants, which I still need to confirm in the service. Their values must also match the literals exactly (PLAYING 1000, PAUSED 1001, PREPARING 1002, PROGRESS 1003), or the behaviour changes without any sign.

The replacement has to cover every literal in all five files at once: the getIntExtra defaults, the PlaybackState constructor default, and PlayBackFragment.updatePlayState, where PLAYING and PREPARING share one icon. Each file needs the import. The comments that still say "1000" or "1003" can stay for now, since they still describe the same values. Nothing should behave differently. A test should check that each named constant equals its old number, and that a broadcast with no "playstate" extra still falls back to paused.